The "in use" tab of the my-shares list misbehaves in three ways. Pulling to load more when the first page never arrived tries to append to a list that does not exist. A load-more reply whose data is null is treated as a normal list and can crash. Delayed handler work can still run after the fragment's view is gone. Paging should recover cleanly and leave no stray work behind.

In getOrderMsgMore, page is incremented first and the next page is then requested. The reply's data goes into orderListmore, and the code assumes it is never null: it calls size() straight away to detect the end. It is also assumed that a first page is already on screen and adapter exists. If the first request failed or is still running, a load-more has nothing to append to. Bumping page would then skip the first page. When the server sends null data, size() throws. Separately, mHandler can hold messages or runnables that outlive the view.

I'll add a guard at the top of getOrderMsgMore: when adapter is null, it calls getOrderMsg and returns before touching page. That reuses the existing first-page path rather than teaching load-more to build the adapter. The end-of-list check gets a null test alongside the empty test, so both show "没有更多了" and undo the page increment. I'll also override onDestroyView to call removeCallbacksAndMessages(null) on mHandler. Tests should cover three cases: load-more with no adapter loads the first page, a null-data reply leaves page unchanged without crashing, and the handler is cleared once the view is destroyed.